Calendar rendering has several visible bugs. Text placed with a vertical `$center` sits too high because the value is treated as the top of the text, yet it is used as the baseline. The `$ms`, `$dddd` and `$ddd` placeholders show the wrong things: minutes and seconds instead of milliseconds, and a padded day number instead of the weekday name. Images whose configured path starts with a lowercase letter probably fail to load because the path gets its first letter capitalised. An empty string breaks substitution. Image file streams are never closed. All of these should just work.

Right now `getVars` replaces the date placeholders and then returns the string with its first character uppercased. That capitalisation lives in the shared substitution routine, so every caller gets it. The text drawing path wants it, but any other caller gets it too. The test fixtures name the picture and its config entry `Pic.png` rather than `pic.png`, which suggests image paths also pass through `getVars` and get capitalised. I still need to confirm which callers exist. An empty input also makes `charAt(0)` throw, the catch turns that into `null`, and the caller then has to handle a missing string. I'll have `getVars` return the substituted string as it is. The capitalisation moves into the text branch, right after substitution and before `stringWidth` is measured, so horizontal centring still uses the final width. An `isEmpty` guard keeps an empty string from throwing there.

The date patterns are wrong SimpleDateFormat letters. `"ms"` means minute followed by second. `"dddd"` and `"ddd"` mean a zero-padded day of month. The intended meanings are milliseconds (`SSS`), the full weekday name (`EEEE`) and the short weekday name (`EEE`). The replacement order still matters, because `$dddd` is replaced before `$ddd` and `$ms` is not a prefix of anything else. I'll keep the order as it is and only swap the pattern letters.

For vertical centring, `64 - height/2` is the correct top edge for text of that height. But `drawString` takes a baseline, so the glyphs end up about one ascent too high. The fix is to add `getAscent()` to that value. That keeps the formula's intent and puts the text's vertical midpoint near 64. I could instead subtract the descent or use the height of the string's bounds, but the ascent offset matches how the height was already computed from `getFontMetrics`. I'll put the reasoning in the comment.

The image loading opens a `BufferedInputStream` over a `FileInputStream` and never closes it, so it should become a try-with-resources. `Configuration.copy` closes its streams only when the copy succeeds, and the same treatment closes both streams even when an error occurs. For tests, a centred string's top and bottom should sum to about 127, which is tighter than the loose midpoint range currently used. A lowercase `pic.png` file referenced as `pic.png` should load and draw in the configured box. It would also be worth checking that `$dddd` produces a weekday name and that an empty string no longer breaks drawing.